CardData has no constructor matching the one AccountCardsMapper and AccountSelectionObserver call. They pass a card's content, view id, color, tap key and task runner in its defaulted form, so those callers cannot build cards. Give CardData that entry point so both callers compile against it.

At the moment CardData exposes only getLabel(), which AccountMenuViewBinder.kt uses to key its rows. There is no way to construct a card from its content and values. Both AccountCardsMapper and AccountSelectionObserver build one from a CardContent, an int view id, a ColorRole, a tap key, a TaskRunner3, and two trailing ints that mark which values take defaults. The tap key is an ElevationKey in the mapper and a ButtonTextColor in the observer, so I type it as Object rather than inventing a shared supertype. The defaults themselves aren't known, so the body only throws, the same way getLabel does.

CardContent, IconSpec's constructors and StyleProvider.buildIconText are being filled in together with this, because the callers need them to build the content they hand over. A test should check that the constructor signature matches both call sites and that construction fails loudly instead of quietly inventing defaults.